On the matching property list, the "all conditions" entry (the conditions row's setting-all word, and the condition button on the empty-result panel) opens the condition modal over the list. That modal is meant for one condition type at a time and is a poor place to edit every condition. These entries should open the full conditions screen with the list's current conditions instead. When the user confirms there, the list should reload with the edited conditions, exactly as a search from the modal does. If the user backs out, nothing should change. Single-type entries should keep using the modal.

Right now the activity callback's case 13 receives a pair of the request DTO and a `MatchingPropertyListConditionModalType` and always calls `showWithConditions` on the modal view, including for the `Condition` type that stands for everything at once. The modal's `onSearch` does the real work. It sets the list view model's `requestDto`, resets `page` to "1", fires `clearListEvent`, calls `fetchList(false)`, saves the matching condition through the use case, and then calls `close()`. I want the `Condition` type to go to `MatchingPropertyConditionsActivity` and every other type to stay on the modal. The branch belongs in the callback, next to the existing dispatch.

The result of the conditions screen has to be applied the same way a modal search is applied. So I split `onSearch`: the reload-and-save part becomes its own private function, and `onSearch` calls it and then closes. The conditions-screen path calls only the reload part. The modal was never opened on that path, so there is nothing to close, and calling `close()` there would be wrong or at best pointless.

For launching, I can't register a new result launcher from the modal view. AndroidX requires registration before the activity starts, as the router's own comment says. The router already owns a launcher registered during setup, and it routes results through a `resultHandler`. I could add a new branch to the router's result callback. That spreads this feature across the router and its callback class, and the callback would then need to reach back into the modal. Instead I make the router's `activityResultLauncher` non-private. Then I swap `resultHandler` for one-shot handling: keep the current handler, install a lambda that first restores it, and then acts on the result. Restoring first means the router is back to normal even if the result is ignored.

The edge cases follow from that. A result code other than `Activity.RESULT_OK` restores the handler and does nothing else, so backing out leaves the list untouched. A missing intent or missing extra is guarded with `?.let`, so no search runs. I read the DTO with `getParcelableExtraCompat` and send it with the DTO's canonical class name as the key. The conditions screen probably reads and writes with that same key, but I still need to check. One risk remains. If the list activity is recreated while the conditions screen is up, the swapped lambda is lost with the old router. The result would then go to the router's default handler, and I need to look at what that handler does with it.

While here, I'll correct the comment on the modal click listeners to say the close button closes the modal, rather than the background.

The tests should pin the new routing. Tapping the empty panel's condition button should start `MatchingPropertyConditionsActivity` for result, and the modal should no longer be shown. Tapping the conditions row's setting-all word should open the conditions screen carrying the list's conditions, with no modal over the list. Returning `RESULT_OK` with changed conditions should reload the list with them. If feasible, a test should also confirm that a cancelled result leaves the list and the router's handler as they were.